Swiping a row off the favourites list is meant to remove that ringtone from favourites, but it does not reliably do so. Two flows also have no coverage. The first is the single-ringtone pager's set-as-contact action, which should open the contacts picker and then show the rate-app prompt to a user who qualifies for it. The second is opening a favourite, which should show that ringtone alone in the single-ringtone pager. I want the swipe to remove the ringtone it was made on, and I want all three behaviours pinned by module tests so that they cannot quietly break again.

RingtoneViewHolder's bind puts the RingtoneListItem and the ringtone into the RingtoneListItemBinding and calls executePendingBindings. It does nothing else with the item view. The favourites list's swipe handler works out which ringtone was swiped by reading the row's tag. Because bind never sets that tag, the handler most likely finds nothing, and the swipe leaves the favourite in place. That is the cause I want to fix.

One fix would be to have the ItemTouchHelper callback stop reading the tag and take the item from the adapter's currentList at the holder's position. The callback is already written around the tag, though, and the same holder serves the other ringtone lists. Setting itemView.tag = item at the end of bind is the smaller change and matches what the callback already expects. I'll add a short comment there saying why the tag is set, since nothing in the holder itself uses it. Recycling is not a problem: bind runs every time a holder is reused, so the tag is overwritten with the current item and never points at a stale ringtone.

For the swipe test, I mark "rt_2" as a favourite through the repository from DynamicModuleDependencies. Then I select FavoritesNavGraph, wait for the FavoritesFragment, and take the first RingtoneItem from the RingtoneListAdapter. Driving a real swipe gesture under the test runner would be flaky. Instead I find the ItemTouchHelper among the RecyclerView's item decorations, read its mCallback field by reflection, and call onSwiped on the row's view holder with LEFT. That goes through exactly the code that reads the tag. Reaching into a private field is fragile if the library ever renames it, but it keeps the test focused on our callback. The test then waits until isFavorite("rt_2") is false and the adapter's list holds no RingtoneItem.

The same test covers opening a favourite. I re-favourite "rt_2", call favorites.openRingtone with the item, and wait for SingleRingtoneFragmentViewPager to become the shown fragment. I assert that typeViewModel.ringtoneFullData.id is "rt_2" and that the pager adapter holds exactly that one ringtone, so a favourite does not open with unrelated ringtones around it.

For set-as-contact, the user first has to qualify for the rating prompt. I write 3 under NUM_OF_SESSIONS_PREFS_KEY in the shared preferences and set Utils.storedAppEffectiveTime to 60; whether those values reach the exact thresholds still needs a look. The page's button binding posts the ringtone on viewModel.navigationEvents, so I post the item there directly. The started activity must be an ACTION_PICK whose data is ContactsContract.Contacts.CONTENT_URI. I then return RESULT_CANCELED. A cancelled pick should still lead to a fragment tagged "RateAppBottomSheet", and the test pins that path rather than only the successful one.

Both tests poll with awaitOnMainLooper and carry a 120_000 ms timeout like their neighbours, so a missed wait fails the test instead of hanging it. Apart from the view holder, no other production change should be needed. I'll also check that no other list relies on the row tag holding something else.